Customers get no welcome-screen prompt telling them what they earn by inviting a friend. They are also never told when a referral bonus has landed on their account. The main screen should do two things. First, it should show an invite card that states the offer as a data amount and a number of days, in the customer's language. Second, when the backend reports bonus data the customer has not yet seen, it should show a banner. Closing the banner should hide it and tell the backend the bonus was seen, so it does not reappear. Without these, the referral program stays largely invisible.

Today the referral flow exists only inside the referral hub. There the customer sees their own code, entering that same code is refused, and entering a friend's code triggers a toast built from the "ref_redeem_ok" string with gb and days values. Nothing on the main activity advertises the program, and nothing surfaces a bonus that arrives later. The backend fixture already tracks a customer's referred state. To show a pending bonus it probably also needs a per-customer count of unseen bonus GB that the login/sync response can carry to the client.

My plan is to add a welcome invite card to MainActivity. It shows the offer as "15 GB | 3 " plus the localized "unit_days" word, formatted with the store's language and extra langs. That keeps it consistent with how the redeem toast is localized. For the banner, the cheapest signal is the sync response the client already stores through saveResponse. If that response includes the unseen bonus amount, MainActivity can decide visibility at setup without an extra call. The close button hides the banner immediately and then reports "seen" to the backend asynchronously. A hide that waits on the network would feel sluggish, and if it failed the banner would come back on the next sync, which is acceptable.

Other pieces need changes too. The SyncResponse model, the backend endpoint or fixture that clears the unseen amount, the layouts that hold the new ids, and the strings all need a look. The test should cover three things. The card becomes visible, possibly after an async load, so it needs waitFor. Its value text matches exactly. A fresh recovery-code login with unseen GB set shows the banner, the banner goes GONE right after the click, and eventually the backend's unseen count drops to 0.